Every call site that asks a fragment for its host activity declares the result as HostActivity. Yet the hosting activity is an androidx FragmentActivity, and the only thing the callers check is whether it is a MainActivity or BaseMapActivity. The onboarding actions (allow, download and the others) should take the host as a plain FragmentActivity. They must still do nothing, or skip the MainActivity-specific step, when the host is not a MainActivity.

In LambdaAction, cases 2, 3 and 5 each call onboardingState.fragment.getHostActivity() and store the result in a HostActivity local. They then test it with instanceof MainActivity and assign it to mainActivity only on a match. Nothing here needs HostActivity beyond that test. The same pattern appears in PermissionCallback, GalileoActionTask, ClickActionListener, CallbackAdapter, SwitchingLambda and SlidingDetailsView. So the local type probably should follow whatever getHostActivity() (and B()) returns, which I take to be androidx's FragmentActivity. If the accessor's return type moves to FragmentActivity and these locals stay HostActivity, the assignments stop compiling. That is why every caller has to change in one sweep, not just this file.

I am retyping the locals rather than casting the return value back to HostActivity. A cast would re-introduce the dependency and could throw when the host is some other FragmentActivity. Here I only add the FragmentActivity import and change the three declarations. The instanceof checks and the null handling stay the same, so a missing or non-Main host behaves as before. I still need to check the files not listed for leftover HostActivity references. A test should confirm that each onboarding action still reaches MainActivity when hosted by one, and falls through quietly when the host is a different FragmentActivity or null.